On the appearance screen, pressing a size slider without moving its thumb can overwrite the saved value. For example, after setting the pill width, reopening the dimensions panel and tapping the thumb where it already sits changes the stored "Pill Width". Releasing a slider should save exactly the position it shows, so a tap that changes nothing leaves the setting unchanged. This should hold for every size slider.

In the expandable list adapter, each slider's onStopTrackingTouch saves a listener field: cornerradiusprocesss, dimpillradiusprocesss, dimpillheightradiusprocesss or pillradiusprocesss. Those fields are probably only set in onProgressChanged. A touch that lands on the thumb's current position does not change the progress, so the field keeps whatever it held before. On a freshly opened panel, that is probably a default rather than the slider's real value, and the wrong number is saved. The position width slider also shows that stale value in its toast. The fix is to read seekBar.getProgress() in each stop handler. I could try to seed the fields when the views are bound instead, but that leaves the saved value depending on a copy that can drift, while the bar itself is always right.

For the test, I pull the down/up press at a quarter of the width into a small touch(View) helper. The existing width test sets a new value and checks the pref and the pill's layout width. It then reopens the dimensions panel and presses the same spot, and "Pill Width" must still equal the earlier value.